ChannelActionLambda, the callback that handles group selection, search-text fill-in and channel launch in the live channels screen, is hard to read and review. Its constructor parameters and locals carry opaque names like liveChannelsActivity, i, str, str2, str3, playerBinding2 and i3, which tell a reader nothing about their role. I want the names to say what each value is: the activity, the action kind, the search text, the binding, the group index and the group name. Behaviour must stay exactly the same, including the extras sent to the player and the group fallback rules.

Today ChannelActionLambda switches on its kind field. For kind 0 it takes a Number and passes its int value to LiveChannelsActivity.selectGroup. For kind 1 it takes a String, null-checks it under the label "text", writes it into the binding's channelSearch EditText and puts the cursor at its end, throwing an uninitialized-property exception for "binding" if the binding is missing. The third case takes a LiveChannel and builds an Intent for LivePlayerActivity carrying url, name, source_key, tvg_id, ua, channel_id, is_local, epg_url, catchup, catchup_source and group, then starts it. The logic is fine. What is wrong is that the names hide it.

The cause is plain naming. The constructor takes (liveChannelsActivity, i), so a reader has to look at the field assignments to learn that i is the kind. In the search case the string is str, yet it is checked as "text". The binding is read twice, as playerBinding and playerBinding2. In the launch case the group index is i3, the outgoing group is str2, and the looked-up name is str3. I am renaming these to activity, kind, text, binding, bindingAgain, groupIndex, group and groupName. The new names match the fields they feed and the labels already used in checkNotNullParameter.

I thought about removing the second read of activity.binding, since it reads the same field right after the first. I am keeping it. Folding it away would change control flow in a rename-only change, and if the binding were somehow cleared between the two reads, the throw path would behave differently. Naming it bindingAgain makes the double read obvious without changing it. The unused local i2, assigned from LiveChannelsActivity.DEFAULT_INDEX, and the bare activity.getClass() call stay as they are for the same reason. Removing them is a separate cleanup.

The edge cases to keep are the group rules and is_local. Group index 0 always sends an empty group. Any other index sends CollectionsKt.getOrNull(groupNames, groupIndex), falling back to "" when that returns null, which covers an out-of-range index. is_local stays !StringsKt.isBlank(activity.m3uUrl). The local named activity inside invoke shadows the field of the same name. Since it is assigned from this.activity, that is harmless, but I need to make sure no reference still points at the old name.

Nothing outside this class needs to change for the behaviour to hold. The constructor signature keeps its types and order, so existing call sites compile as before. The same renaming pass applies to neighbouring classes that had opaque names: SearchTextWatcher, SourceAdapter, M3uResult and OptionAdapter. Each should stay behaviour-neutral in the same way, and the existing comments should be updated wherever they mention an old name, such as the remark in OptionAdapter about position i.

A test should pin down the observable output rather than the names. For kind 0, selectGroup receives the int value. For kind 1, the EditText holds the text with the selection at text.length(). For the launch case, the Intent targets LivePlayerActivity with every extra taken from the channel and activity. The group extra should be "" for index 0, the matching groupNames entry for a valid nonzero index, and "" for a nonzero index past the end of the list. is_local should be false for a blank m3uUrl and true otherwise.